Several test classes each repeat the same setup for catching login events. Each keeps a LoginEvent field, a @Subscribe method, registration on the default EventBus inside the test body, and unregistration in its own @After. The copies drift apart and are easy to get wrong. A forgotten register or unregister leaves a stale subscriber or misses an event. I want every test to see the most recent login event with no per-class setup.

Right now AppTest's @Before only starts a StandInServer and points the wzhuan.server property at its port, and @After only stops it. RegisterViewModelTest and SettingsViewModelTest each declare a private LoginEvent event, a subscriber method (onLogin and on), and an unregister in @After. Each test method also calls EventBus.getDefault().register(this) partway through. Because registration happens inside the test body, any test that forgets it gets a null event. Any class that forgets to unregister leaves the instance subscribed for the next test.

I'll move this into the shared base class. AppTest gets a protected LoginEvent event, a public @Subscribe onLoginEvent that stores it, registration in startServer and unregistration in stopServer. Then subclasses just read event. I'm doing it in the base class rather than a separate helper or rule because AppTest already holds per-test lifecycle state. The subclasses then drop their fields, subscriber methods, imports and register/unregister calls. RegisterViewModelTest keeps its @After only for RxJavaHooks.reset(), and SettingsViewModelTest loses its @After entirely.

One edge case: EventBus subscriber lookup walks superclasses, so a subclass that still declared its own @Subscribe for LoginEvent would get both methods called, and a second register call would throw. That's why every duplicate has to go. Registering before the activity starts also means an event posted during earlier setup, such as login(), would be recorded too. That probably doesn't matter, since the tests check event only after the action and the later event overwrites it. Tests should pin that logout and a stale token leave event.loggedIn false, and that registering marks it logged in.